When audio recording fails to start, for example because of an IOException or IllegalStateException, the service stays marked as running and never stops. Likewise, if stopping throws, the recorder is never released. Failures should leave the service stopped and the recorder released, so later recordings work.

Today the recording thread's success path sets stopSelf(), but the IOException and IllegalStateException catches only print the stack trace. That leaves isRunning true and the service alive after a failed prepare or start. In the shutdown path, recorder.stop() sits in a try whose catch covers only IllegalStateException, and release() plus nulling of recorder happen after stop() inside that try. So any throw skips release and leaks the recorder. MediaRecorder.stop() can also throw a RuntimeException when no data was recorded, and that one escapes the catch entirely.

I'll make both failure catches set isRunning false and call stopSelf(), matching the normal completion. In the shutdown path I'll catch RuntimeException, which covers IllegalStateException too, and move release() and recorder = null into a finally block. That way the thread interrupt and event post that follow still run. I'll update the comment to match. A test should check that a start failure stops the service with isRunning false. It should also check that a stop() throw still releases the recorder.